Page view models call the Zebra loader and LoadSignal helpers through a mix of names for the same steps: several ways to read the load signal and the page bundle, and several names for setting the item builder and the cache option. Move this detail page onto the one consistent set of names that the other view models are adopting, so the call sites read the same everywhere and no page is left on the old helpers.

In loadLiveData, the detail view model gets its page bundle from LoadSignal.parseLaunchParams and passes it to LaunchParams.parse. It reads recommendId from the extras, and getLong yields 0 when the key is missing. It then builds the request with builder(...) and config(0, null) and loads with LoadSignal.parseSignal. The other view models are moving to getPageInfo, getSignal, itemBuilder and cache, so this page should use the same names. Keeping a per-page alias would leave the duplication in place, and I would rather not do that.

The behaviour should stay the same. The bundle goes to LaunchParams.parse, recommendId is read the same way, the cache arguments stay 0 and null, and the signal passed to load is unchanged. The missing-id case still requests id 0. I still need to check that getPageInfo returns the same bundle parseLaunchParams did, and that cache(0, null) means what config(0, null) meant. A test should pin down that the built URL, the cache arguments and the signal passed to load match what the page sent before.